In `SlidingActivity`'s setup code, the local `FragmentTransaction` is named `mFT`. The `m` prefix is this codebase's marker for member fields such as `mSlidingMenu` and `mFragmentManager`, so anyone reading the setup code can mistake the transaction for activity state that outlives the method. The variable should have a clear local name that says what it is. Behaviour must not change: the same left, right and center fragments are placed for each module, and the transaction is committed the same way. Other files may get similar naming cleanup alongside this one.

Right now the setup method opens a transaction from `mFragmentManager` and keeps it in a local called `mFT`. It places `LeftFragment` and `RightFragment` into their frames. It reads an optional "module" extra from the intent into `AppContext.mCurrentModule`. Then it switches on that module to pick the center fragment, falls back to `NewsFragment` (resetting the module to `MODULE_NEWS`) for unknown values, and finishes with `commitAllowingStateLoss`. The only problem is the name. `mFT` borrows the field prefix and a cryptic abbreviation for something that lives for a few lines.

I'll rename it to `transaction` at its declaration and at every use: the two side-frame replaces, each center-frame replace in the switch, and the final commit. I'm choosing a rename over promoting it to a real field, because a transaction must not be reused after commit. Keeping it local is correct, and the name should show that. I'm not restructuring the switch either, since that would mix a behavioural risk into a pure naming change.

The edge cases stay exactly as they are: the default branch, the intent-extra override, and the state-loss-tolerant commit with its explanatory comment. I need to confirm that no other variable called `transaction` is already in scope in this method. I also need a search for any leftover `mFT` reference, which would fail compilation and is easy to spot. Other files may carry similar renames, and those need the same check. There's nothing new to test. Existing coverage, if any, should still show that each module value puts the expected fragment in the center frame and that an unknown value falls back to news.